For users who come in through a regular customer (BRC), the wishlist screen's label should show that customer's BRC name. It currently pulls a different name from the user repository, so these users may see the wrong name on their own wishlist.

Today the wishlist activity reads `isFromBrc()` and `userRepository.userName`, falling back to an empty string. It posts the pair to `statusLiveData`, and the observer registered just after uses it to build the BRC label. `userName` is the generic account name, not the BRC customer's name, so the label can be wrong. The repository has `getBrcUsername()`, which the catalog feed's new `setShareArguments` also uses for its share button. That call site treats the result as non-null and checks `isNotEmpty()`, so I can drop the elvis fallback here. Using the same accessor in both places keeps the wishlist label and the share button consistent.

The `postValue` ordering stays as it is, so the observer still gets the value. One edge case still needs a look: what the observer does for a BRC user whose BRC name is empty. The feed hides the name in that case, and the wishlist label should probably do the same. I also need to import `WishlistClickListener2`, since this screen now uses it. A test should set up a BRC user whose account name and BRC name differ, and check that the label shows the BRC name.